The chat screen handles message-list state updates and input-field sync with its own inline code, separate from the shared handlers in the inbox package. The chat screen should use those shared handlers so it behaves the same as the rest of the inbox. Sending must still clear the field, and state changes must still reach the loading view.

Right now the fragment observes `chatViewModel().state` by passing each value straight to `binding.loadView::setViewState`. It observes `messageText` with an inline lambda that calls `binding.chatMessage.setText(it)` only when the current text differs. That guard matters: it stops the cursor from resetting, and probably stops a feedback loop with whatever pushes typed text back into the view model. I want both observers to delegate to the existing handlers in `app.inbox`. I'll build each handler with the fragment and pass its `invoke` as the observer. The other observers, such as `attachments`, stay as they are.

Before I switch, I need to check that the input handler keeps the "only set if different" check. I also need to confirm that the state handler still drives `loadView`, or does something equivalent. Both handlers should read `binding` when they are invoked, not when they are built. They are registered against `viewLifecycleOwner`, so they shouldn't outlive the view. Tests should pin three things: a state emission updates the loading view, clearing `messageText` after a send empties the field, and re-emitting identical text does not call `setText`.